When the game asks for a permission, the completion callback can run twice for one request: once when the permission result arrives and again when the activity resumes. It should run exactly once per request. Separately, "rate this game" does nothing and should open the game's store page.

Today `onRequestPermissionsResult` ignores its arguments and calls `permissionCompleteCallback`, but it leaves `pendingPermission` set. The field's comment says only `onResume` clears it, so once the bridge's `onResume` forwards to `NoodleXNative.onResume`, a resume after the dialog closes finds the request still pending and runs the callback again. I'll reset `pendingPermission` to -1 at the top of `onRequestPermissionsResult`, matching what `onResume` does. Resetting before the callback rather than after means a callback that starts a new request keeps its pending state. I'm keeping the `onResume` path as a fallback for when the result call never arrives, rather than removing it. I'll update both comments to match.

`rateGame` is empty. I'll have it call `openURL` with a `market://details?id=` link built from the activity's package name. `mActivity` is a weak reference, so `get()` may return null. What `openURL` does when nothing handles the `market:` scheme still needs a look. Tests should check that one request plus a later resume fires the callback once, and that `rateGame` builds the URL from the package name.